Renaming a transfer template has no coverage for the case where the client keeps more than one template that belongs to no group, as the bank's "Mom" template does. We want a check that, with a second such template present, saving a new name stores it on the right template and closes the rename screen.

The existing tests in TransferTemplateJobTest start from bank data whose transfer templates include "tt-1" ("Mom"). As far as I can tell, none of them renames a template while a second template of no group sits beside it. That is the case most likely to break the rename flow: a save that matches templates by group, or a list rebuilt per group, could leave the screen open or write the title onto the wrong template. I'm not changing production code here. I'm pinning the behaviour with a test so a later regression shows up.

The test pushes a "Dad" template, "tt-2" with ordinal 2 and phone data and no group field, into the bank's transfer templates before launching. It then signs in and opens the rename through TransferRouter.openTemplateRename for "tt-1". It types "Mother" into enterNameEditText and taps saveButton. After idling, it asserts that no TemplateRenameFragment remains and that "tt-1" now has the title "Mother". Looking the templates up by id keeps the check independent of list order.